The system settings screen has two lifecycle problems. After its view is torn down and rebuilt, for example when returning from the back stack, it can stop reacting to preference changes. Separately, if the remote configuration fetch finishes after the user has left the screen, the result handling can crash. Both should be fixed so the screen stays responsive and leaving it mid-fetch is harmless.

Right now `SystemSettingsFragment` registers itself as an `OnSharedPreferenceChangeListener` at the end of the preference setup method, right after `showDeveloperOptions()` and `showUpdateOptions()`. `onDestroyView` probably unregisters it, which still needs a look. If so, the fragment loses the listener whenever only its view is destroyed and recreated, because the setup method does not run again. I want registration to follow the view, so I'm moving it into `onViewCreated`, next to the reset of `remoteConfigAlreadyAlreadyFetched`. This pairs it with `onDestroyView` instead of adding a second registration or a flag. The two `show…` calls still run before the listener exists, so their initial values still do not arrive as change events. I'll reword the comment to say that `onViewCreated` does the registering.

The callback from `remoteManager.getAllConfigurations` is posted through `currentActivity.runOnUiThread`. That activity may outlive this fragment, so by the time the callback runs the fragment can be detached. I'll return early when `context` is null. A test should pin down that the listener fires after a view recreate, and that a late config result after detach does nothing.